The RTL check in the UI kit is awkward to use and inconsistent across the codebase. Some callers must invoke the result of `MajlisUIKitInternal.isRtlLayout()` a second time to get a boolean, while others use context extensions. Callers want one plain true/false answer so that layout-direction checks read the same everywhere. Spacing and mirroring must stay exactly as they are today.

Right now `MajlisUIKitInternal.isRtlLayout()` hands back something callable rather than a boolean. So `DefaultLinearItemDecoration` has to write `isRtlLayout().invoke()` at three points in `getItemOffsets`: the general side spacing, the first-line edge and the last-line edge. The same double call sits in `DefaultGridItemDecoration`. Other views call an `isRtlLayout` extension on `context` instead. I want `isRtlLayout()` to return the boolean directly, so the decorations just test it. I will still evaluate it on every call rather than caching a value, because the direction can probably change at runtime with a locale switch. `isLoggable` gets the same treatment and is read as a plain value.

The logic has to stay identical. In RTL, the general spacing goes on `outRect.right`. The first item's edge uses `right` if it is above -1, otherwise `leftRight`. The last item's edge goes on `outRect.left`. LTR mirrors all of that. The grid decoration, the log helpers and the views using the context form need the matching update, and any remaining `.invoke()` callers still need a search. A test should check `outRect` values for first, middle and last items under both directions, including when `left` and `right` are -1.